The height and birthday screens in the login flow are still registered as ARouter routes, even though they are reached as steps inside the login screens. Nothing should reach them from outside that flow, so these leftover route entries should go. Filling in height must still save the profile and finish login.

Today UserInputHeightsFragment carries @Route(path = ModelJumpCommon.LOGIN_SELECT_HEIGHT). This registers it with ARouter as a standalone destination, although it works as a step of the login flow. The same holds for GreenBirthdayFragment, which already moves between steps with androidx Navigation. A second way in bypasses the earlier steps that collect gender and birthday, and it keeps two routing systems for one screen. I am dropping the annotation and its now-unused imports (Route, ModelJumpCommon) from both fragments. I am not moving the flow onto ARouter, because that would pull the steps out of the navigation graph.

I still need to search for any ARouter.build(LOGIN_SELECT_HEIGHT) or LOGIN_SELECT_GREEN callers. With the routes gone, those calls would fail with a lost route. I also need to decide whether the constants can be deleted. A test should drive the login flow through the height step and confirm two things: login completes, and the lostRoutes collected by the ARouter logger in LoginFlowTest stay empty.